In the hint button's click handler in ReminderFragment, the fragment transaction code is hard to follow. The variables are called ft1 and ft2, and a captured local copy of the fragment stands in for the outer instance. The handler should read clearly and keep exactly the same behaviour when the hint page opens.

Right now the handler gets the support FragmentManager into ft1 and opens a transaction as ft2. It saves the fragment's instance state through a local `self` that was captured before the anonymous listener, together with a comment explaining why. Then it adds to the back stack, replaces R.id.content with a WebViewFragment targeting "Energieoptimierung", and commits. The names ft1 and ft2 hide which one is the manager and which is the transaction. The `self` local exists only because `this` inside the listener refers to the listener.

Java already names the enclosing instance as ReminderFragment.this, so I drop the local and its comment and use that instead. I rename the variables to fragmentManager and transaction. The order of calls and their arguments stay the same, so no test should change. At most, a check that tapping the hint still shows the web view and that back returns to the reminder would cover it. This is a pure readability cleanup, done alongside similar renames elsewhere.